The saved "my index" data is exposed two ways at once: as a read-only property and as a separate getter function, with the property only forwarding to the function. I want one Kotlin property, so callers have one obvious way to read the value.

Right now getMyIndex() does the real work. It reads MY_INDEX_DATA from SPUtils and, if the trimmed string is not empty, parses it with Gson into MyIndexData. The myIndex property above it only calls that function, and its JVM getter name is forced to "myIndex". That gives Kotlin callers both myIndex and getMyIndex(), and Java callers both myIndex() and getMyIndex(). The agree-style properties wrap paired get/set functions. For a read-only value, the wrapper adds nothing.

I'll move the parsing body into the getter of a nullable val myIndex and drop both the wrapper and the function. Because the JVM name is no longer overridden, the default getter name is getMyIndex. That probably keeps Java calls through INSTANCE.getMyIndex() compiling. Java calls to myIndex() and Kotlin calls to getMyIndex() would break, so I still need to search for both. The behaviour stays the same: the value is reparsed on every read, not cached. A test should check that valid stored JSON yields the parsed object. It should also check that an empty or whitespace-only stored string goes down the not-parsed branch, which probably returns null.